HistoryViewDrawAction, the bound reference to HistoryView.draw(), still relies on the project-local FunctionReference2, Function0 and Unit types, with Unit.instance as its return value. It should use the standard Kotlin function-reference, Function0 and Unit types, as the other callbacks are moving to, so that it works wherever a kotlin Function0 is expected.

Right now HistoryViewDrawAction extends FunctionReference2 and implements Function0. Both resolve inside the com package, and its invoke returns Unit.instance after calling draw() on the bound receiver. The constructor passes arity 0, the receiver, HistoryView.class, "draw" and "draw()V" to its superclass. Callers that expect kotlin.jvm.functions.Function0 or compare against kotlin.Unit.INSTANCE probably won't accept it. The sibling callbacks such as ReloadFunction and EmptyAction are switching to the kotlin.* types, so this class should follow the same pattern.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl. I'll extend FunctionReferenceImpl, keep the same super arguments, and return Unit.INSTANCE. The unused HistoryView.Companion read and the cast to HistoryView stay as they are. Whether the local FunctionReference2 and Unit still have other users needs a look before anything is deleted. A test should check that invoke calls draw() exactly once on the bound view and returns kotlin.Unit.INSTANCE.